In the login presenter, the callbacks that handle the versions response and the areas response name their server-response parameter `server`. In the same functions, `param.servidor` is the server address being logged into, so a reader can easily mix up "the server" with "the server's reply," especially in the areas callback, which saves the last server and user and then branches on error codes. The parameter name should say plainly that it holds the response. This is a readability fix only, and login behaviour must not change.

Both `postGetVersiones` and `postGetAreas` take a `RespuestaServer` as their first argument, and both call it `server`. The bodies read `server.respuestaCorrecta` and `server.error?.codigoRespuesta`. A few lines away they use `param.servidor`, which is passed to `AppPreferenceManager.setUltimoServidor`. So the word "server" means the reply in one place and the host in another. I want the parameter name to match its type, so I'll call it `respuestaServer` in both functions. The other parameter, `respuestaContenido`, already follows that style.

The change is only a rename, and I'll keep the scope that small. In `postGetAreas` I update every use: the null check, the `respuestaCorrecta` branch, the 401 comparison that calls `model?.eliminarTokenLocal()` and `Controller.tieneTokenInvalido`, the toast with `mensajeRespueta`, and the developer-mode toasts showing the URL and response code. In `postGetVersiones` the only use is the `respuestaCorrecta` check. One toast uses `respuestaServer?.error` after the value has already been null-checked. The safe call is redundant there, but I'll leave the expression as it is so the rename doesn't also change how that code reads.

Callers are the risk. `postGetAreas` is public, and Kotlin lets callers pass named arguments. If any code in the project, probably the model or its tests, calls it with `server = ...`, that call stops compiling. `postGetVersiones` is private, so only callers inside this class matter. I still need to search the project for named uses of `server` on these two functions. Positional calls are not affected.

Nothing about behaviour should change, so I don't need a new test. The existing checks still have to pass and should pin down the same outcomes as before. A correct response to `postGetAreas` saves the last server and user. A 401 deletes the local token and reports an invalid token. Any other error shows the server message, plus the URL and code in developer mode. A failed versions response still only hides the progress indicator and shows the error toast.